Registering a constant class with the constant tool fails when that class exposes two public static final fields with the same name. This happens, for example, when a subinterface hides a constant of its parent, as PublicKey does with Key's serialVersionUID. Such classes should register without error, and the name should resolve to the value declared in the more specific type. Turning on debug logging for the tool should also print the collected constants readably and should not break registration.

When building the map for a class, the code walks getFields() and keeps only fields that are public, static and final. When a name is already present, it casts the stored entry to Field so it can compare declaring classes. But fieldsMap stores field values, not Field objects. Any hidden constant therefore ends in a ClassCastException, unless the stored value happens to be a Field. The existing comment even admits the cast is an assumption.

I want the comparison to stay the same: replace the kept entry only when its declaring class isAssignableFrom the new field's declaring class. So I keep a parallel map from name to the Field currently chosen, and update it every time fieldsMap is written. Storing Field objects in fieldsMap itself would not work, because templates read values out of that map. The order of getFields() is probably not guaranteed, so both orders must end with the subtype's value. A supertype field arriving second fails the check and is ignored. If two unrelated interfaces share a name, neither side is assignable, and the first one seen stays.

The debug line runs ToStringBuilder.reflectionToString on a HashMap. That probably dumps the map's internal fields instead of its entries, and it may not cope with reflective access on newer runtimes. Plain string concatenation of the map prints the name/value pairs, and the import can go. A test should register PublicKey with the tool's logger at DEBUG, then assert that serialVersionUID equals PublicKey.serialVersionUID. Afterwards it should reset the logger level.